The fingerprint "enabled" dialog and the fingerprint setup dialog both use request id 14, so code that receives a dialog result cannot tell which one answered. Each fingerprint dialog should have its own distinct id, defined in one shared place rather than as scattered magic numbers.

Today `FingerprintEnabledDialog.createArguments` passes the literal 14 to `Builder().requestId`. `SetupFingerprintDialog` uses the same 14, and a comment there already admits the clash. The fingerprint login base dialog uses a bare 16. Because the setup and enabled dialogs share an id, any result routing keyed on the request id treats them as the same dialog. I could just pick another free number here. But bare literals are how the collision happened, and nothing stops the next one.

So each of the three dialogs gets a named id in the shared `AlertDialogConstants`, and callers refer to it. I still need to check that the new values differ from each other and from every other alert id in that class. I also need to find any listener that compares against 14 or 16 directly and move it to the constants. The stale comment in `SetupFingerprintDialog` should go too. A test should assert that the setup, enabled and login dialog arguments carry three distinct request ids.